When login fails with any error other than the wrong-credentials code, the user sees nothing: the message is only logged. If the response cannot be parsed, the loading dialog stays on screen. Both cases should close the dialog and show a toast, so the user knows what happened.

Right now the login success handler parses the response and reads "error" as a string. "0" signs the user in and "-2009" shows the wrong-credentials toast. Any other value dismisses the loading dialog and logs msg, but the user gets no feedback. A JSONException, such as a missing "error" key or a body that is not JSON, only prints a stack trace, so the dialog keeps spinning. I'll keep the current structure.

In the generic-error branch I'll call showToast with the server's msg after the dismiss. In the catch block I'll dismiss the dialog if it is not null, then toast a network-error message. Doing it in place matches how the related screens get the same treatment, and it doesn't touch the existing branches. The comment above the error check also needs updating. A test should check that an unknown error code toasts msg, and that a malformed body closes the dialog and toasts.